The friends' shared-devices activity keeps its device list in a field called `shoeMaps`. That name suggests a list of maps about shoes, but the list actually holds parsed trackers. Rename the field so it says what it holds, and keep behaviour unchanged.

In the 200 case, `GetDeviceListTask` reads the "data" value and feeds it to `TrackersParser`. It then assigns `parser.getTrackers()` to `activity.shoeMaps` and passes that same field to `FriendsShareShoesListActivity.showShoeList`. The list holds trackers, so the field name is misleading. The comment above the assignment repeats the old name.

I'm renaming the field to `trackers` in the activity. I'm leaving `shoeList`, `showShoeList` and `ShoesListAdapter` alone to keep this change small. In this task I update both the assignment and the argument, and reword the comment to say it replaces the activity's trackers. The field is package-private, so other classes in the package may still use `shoeMaps`. I need to search for every reference, or the build will break. There is no change in behaviour. A check that a 200 response still fills the list view with the parsed trackers is enough.